The paint method of NumberBallView uses misleading local names. The variables called radius and radius2 are passed to fillArc and drawArc as width and height, so they are diameters, not radii. Other names such as x2 and y2 say nothing about their role, and y3 and x3 are declared but never used. Anyone changing the ball layout or the enlarged highlight ball has to decode the method first. I want the method to read clearly, with no dead variables, and to draw exactly the same image pixel for pixel as it does now.

Right now paint sets radius to 25 and radius2 to 35 and passes them as the width and height of fillArc and drawArc. That makes them the bounding-box size of a circle, its diameter, not its radius. The radius2 value also serves as the grid step between balls, in both the column offset b%4 and the row offset b/4, and it sets the vertical position of the phase-2 messages at 72 plus twice its value. The name "radius" misleads a reader on every one of these lines. The comment about shifting the larger ball by (35-25)/2 only makes sense once you realise the numbers are diameters.

Several other locals add noise. y2 is only a copy of y that the container ball uses, so it can go and y can be used directly. y3 and x3 are never read anywhere in the method. x2 is the x coordinate of the first ball column, so a name that says that, firstBallX, is better.

I'm choosing ballSize and bigBallSize over names like diameter and diameter2. The values do more than size the circle: one is also the layout pitch, and "size" covers both meanings without claiming something geometric. I considered pulling them out into class constants. I'm keeping them as locals so the change stays inside one method and touches nothing else in the class. Nothing outside paint can refer to these locals, so no other code needs to change.

The risk is changing behaviour by accident, so every replacement has to be a straight substitution. The container ball keeps its position at (x, y) because y2 always equalled y. The centering offset (bigBallSize-ballSize)/2 still does integer division and comes to 5. The label x position still uses ballSize >> 1, which is 12. The message y positions become 72+bigBallSize*2, the same value as before. I must rename every use of radius2, including the two drawMessage calls near the end, or the code won't compile. That actually helps, because a missed rename fails at compile time rather than silently.

A test should confirm the output is identical. Rendering into a recording or mock Graphics before and after the change should give the same sequence of fillArc, drawArc and drawString calls with the same arguments. It should cover visible true and false, the showsItem and hidden branches, the highlighted big-ball branch, and phase 2 with and without the countdown message. It should also include at least five balls so the second row, such as b = 5 at x 74, y 83, is checked.